The test harness's device starts on mobile data, which is Robolectric's default. On mobile data the app asks before it downloads, so every harness-based test meets the mobile-data prompt unless it wants to. The default device should be on Wi-Fi. Only tests that deliberately switch to mobile data should see the prompt.

AppHarness.device() gives a phone with storage mounted and storage, phone-state and camera permissions granted. It leaves the network as Robolectric supplies it, and that default is mobile data. The app's loading screen and download path now honour the no-Wi-Fi check: the opening check reads RequestWorker.getSendNoWifiFlag(), and the loading screen shows the mobile-data dialog. So a book opened in any ordinary harness test will probably stop at the prompt instead of downloading and opening. I fix this once in the harness by calling Screen.online(true) right after the permissions are granted. I don't patch each test. I also update the javadoc to say the phone is on Wi-Fi.

The new mobile-data test still needs the other path. It sets a TYPE_MOBILE active network on the ConnectivityManager after startApp, which overrides the harness default. The existing download and EPUB tests should then open without any prompt. They should also assert that there is only one reader start. I still need to check that Screen.online(true) really sets a Wi-Fi network and not just a connected one.